Call sites still use the old utility entry points: `PreferenceStore.getValue` for the stored screen width, and the static `ToastTools.showToast`. They need to move onto the project's current preference and toast access so these helpers are reached one consistent way across screens. Behaviour must not change.

In the matchmaking close menu initializer, the dialog width comes from `PreferenceStore.getValue("setting", "widthPixels")`. That string is parsed with `toInt`, and the message is sized to 80% of it. The two failure branches dismiss `flagDialog` and call `ToastTools.showToast` with "操作失敗，請重新操作！". Other screens are moving onto `PreferenceStore.loadSetting` and `ToastTools.helper.showToast`, so this file has to follow or it ends up mixing the two styles. I'm swapping the calls one for one rather than adding local wrappers. The keys, the toast text and the width arithmetic all stay as they are, and so does the existing edge case: a non-numeric stored width still throws in `toInt` and no option gets wired.

Other call sites need the same rename, including `setValue` to `saveSetting`, `DensityTools.helper.dpToPx` and `EventTracker`. I still need to check whether any `getValue` or static `showToast` callers remain. A test should check that a stored "1080" gives the same message width as before, and that a failed operation still dismisses the dialog and shows the same toast.